LAN discovery of the classroom host cannot be driven from the Flutter side: there is no way to start or stop listening, or to send a discovery probe. The probe address and UDP port are fixed, so nothing can exercise discovery on loopback. Flutter needs these controls, and the target and port need to be settable so discovery can be tested end to end.

Right now the listener binds its socket to a fixed port 16666. The sender thread independently builds a packet to 255.255.255.255 on that same fixed 16666, and only a comment keeps the two in step. Incoming JSON is parsed into UdpBean through `f_2().n`, a helper whose name is unclear. Gson is already used elsewhere in the app, so I'll parse with `Gson().fromJson` directly. I'll put `broadcastAddress` and `port` as mutable vars on the listener's companion object, so sender and receiver share one setting and a test can point both at 127.0.0.1 and a free port. Constructor parameters would not work for this, because the listener is a singleton and the sender is a separate thread. One caveat is that the port is read only when the socket is first created, so changing it while listening probably has no effect until a restart.

Other pieces have to move with this. BroadcastSender has to read both values from the companion. MainActivity needs channel cases for startListening, stopListening and sendBroadcast. PrefsUtil has to write under FlutterSharedPreferences with the "flutter." prefix, so that Dart can read the stored values. A test should cover three things. An announce whose ssid matches the current wifi should end up in pcl_redis_ip with a positive last_ip_record_time. stopListening should clear isRunning. sendBroadcast should reach whatever address and port are set.